When a token refresh runs without an activity and fails, the caller gets a fixed "Module context not found or not an activity" error instead of the real cause. When no module instance exists, the callback is never called, so the caller waits forever. Callers need the actual refresh error, and a clear error when the module is absent.

In the no-activity path, the handler calls AuthentModule.peekInstance()?.refreshAccessToken. On failure it replaces the result with a new SEAuthentModuleException saying the context was not found or was not an activity. That message is wrong for this path, since no activity is involved here, and it hides whatever the refresh actually reported. The safe call has a second gap: if peekInstance() returns null, the whole expression is skipped and callback is never invoked, so the request never gets an answer.

I'll pass result.exceptionOrNull() as "seError" and fix the comment to match. I'll also add an elvis branch that calls callback with SEAuthentModuleException("Module instance is null"). EmptyActivity gets the same treatment: it sends that error to its ResultReceiver and finishes instead of silently returning. Tests should check that a destroyed module yields the "Module instance is null" error and that the restored EmptyActivity is finishing.